The client test for the beacon's lock overlay only checks a locked beacon, once without the security key and once with it. It never checks an unlocked beacon while the key is held, so a renderer that draws the padlock for any key-holder would still pass. It also never re-renders after the key is put away. The test should show that the padlock appears only when the beacon is locked and the key is in hand.

Right now the test inserts a crystal, locks the beacon with tryToggleLock, and renders with an empty hand, expecting one buffer holding the crystal. It then equips the key, renders into keyHeld, and only after clearing the hand asserts 16 vertices on the lock.png buffer. That order is confusing. The assertion reads a buffer that was filled before the hand changed, so it passes, but it reads as if the key were already gone. Worse, the unlocked-with-key case is never exercised, and that is the combination most likely to regress.

I'll restructure it into three renders, each with a fresh BufferSource and each asserted right after it is drawn. First, the key is held and the beacon is unlocked: there should be one buffer and the crystal as the drawn item. Second, I call tryToggleLock and render again with the key still held: the lock.png buffer should have 16 vertices. Third, I set the hand to an empty stack and render: there should be just one buffer again. This gives both sides of each condition and ties every assertion to its own render. The neighbouring pulse tests are being tightened in the same spirit. The effects test waits for the real 80-tick boundary instead of forcing a pulse, and the team test gives the member and the rival explicit teams.